In DiscussionRepository, the field that holds the contribution tracker is called eventsCache. The name suggests a cache of match events, but the field actually holds a combined analytics tracker that reports when a user contributes a substitution or a card. Readers get misled about what the field does. The field should have a name that says it is for analytics tracking. Behaviour must not change.

The constructor assigns the field a CombinedAnalyticsTracker built from the application instance, a com.daltelin.analytics2.AnalyticsTracker and a Firebase AnalyticsTracker. The field's declared type is ContributionsSheetInteractor. It is only used to call contributeSubstitution() and contributeCard() after a successful response, once actionCallback.onSuccess() has run. Nothing about it caches events. Its neighbours, matchEventsSource and contributionsSource, are real data sources, so eventsCache looks like one more of them, and that is wrong. I'll rename it to analytics, which says what it is without tying it to the concrete tracker class.

This is a pure rename of a private field. The declared type stays ContributionsSheetInteractor. The order of callback-then-track stays the same, and so do the error branches. Because the field is private, only uses inside this class need updating: the constructor and the two success handlers. I should still search the rest of the file for any other reference I might miss. No new test is needed. Existing behaviour tests should still show that tracking fires only on a successful response.